The field in TopNetConfig that holds the app secret is called APP_SELECT. The name looks like a misspelled constant, yet the field is mutable and set through setAppSecret. Readers can't tell what it holds. It should be renamed so the code is easier to read, with no change in behavior.

TopNetConfig stores the signing secret in a private String named APP_SELECT, with the placeholder default "YOUR_APP_SECRET". It isn't static or final, since setAppSecret assigns to it. When the signed request body is built, it is passed to SIGNUtils.assembleSign along with the tk, pd and app_key entries. The all-caps name suggests a constant, and "SELECT" hides what the field is. The setter's parameter is already named appSecret, so the plain fix is to rename the field to appSecret and update the setter and the assembleSign call. Keeping the old name and only adding a comment would leave the mismatch in place.

The field is private, so other classes should not reference it, but it's worth a quick search to confirm. In SIGNUtils I'm also fixing the appSerect parameter spelling and dropping a few redundant casts and string concatenations, none of which change results. A test should check that a request signed after setAppSecret still produces the same sign value as before the rename.